The vehicle rent record search screen no longer compiles. The RPC response wrapper and the customer rental record type it imports have been replaced across the project, and the shared `ApiCallback` now types its `onComplete` call parameter to the callback's response type. The search should compile against the current response and record types and keep its behaviour: list results, and always dismiss the loading dialog.

The search activity calls `BelbeZaNewApi` with the user id, offset 0, page size 50 and the keywords. It handles the result with an `ApiCallback<ApiResponse<List<CustRentalRecord>>>` whose `onComplete` takes a `Call<*>` and whose `onResult` takes the old wrapper. Elsewhere in the project, callbacks such as the ones in `AuthorizeSearchActivity`, `AppointmentListFragment` and `HomeHotCarFragment` are typed with `LanrovexApiBase`. Their `onComplete` now takes `Call<LanrovexApiBase<…>>` and not a star projection. So this override probably no longer matches the base signature, and the old imports no longer resolve.

I plan a type-only migration. I'll swap the imports to `LanrovexApiBase` and `RentCarRecordEntry` and parametrise the callback with `LanrovexApiBase<List<RentCarRecordEntry>>`. I'll also give `onComplete` the matching concrete `Call` type and retype `onResult`. The bodies stay as they are: `onComplete` still calls super and then `dismissLoading()` on success or failure, and an error response still leaves the cleared list empty. I still need to check that `RentCarRecordEntry` exposes the fields the adapter and the rest of `onResult` read. I also need to check that the API method's declared return type now wraps it the same way. A quick check should confirm that a search fills the list, and that the loading dialog goes away on both a failed call and an error response.